On the to-do screen, each task row shows two action buttons that look alike, with nothing saying which one marks the task done and which one skips it. Patient-created reminders have the same problem with their edit and delete shapes. Each button should carry its word so patients can tell the actions apart.

Right now TodoTask2.getLabel and getSubtitle both return null, so the row has no text to put on firstActionButton or secondActionButton. The buttons render as bare placeholder shapes, tinted the colour the cell gives its icon. My plan is for getLabel to return the wp_word_todo_done string. getSubtitle should depend on state: wp_word_todo_undo when isDone() is true, otherwise wp_word_todo_skip, so a finished task offers undo rather than a second skip. How the cell maps label and subtitle onto the two buttons still needs a look, and I expect those strings to end up as the buttons' text. The alternative is hard-coding text in the row layout, but that would ignore whether the task is done, so the text should come from the model.

In ToDoComponentAPITest, before the first button is clicked, I will assert that firstActionButton reads the done string and secondActionButton reads the skip string. I cast both to TextView, which needs the TextView and assertEquals imports. The existing check that the background tint list is null stays. That test only covers a task that is not yet done, so the undo wording goes unchecked. In PatientCreatedTasksFragmentTest, I will check that the parents of pctEdit and pctDelete show the edit and delete words before tapping edit.